Java code in the project needs to create a CompositeEntity while supplying only some of its fields and leaving the rest at their usual defaults, the way Kotlin callers can with named arguments. Today there is no form of the constructor that Java source can call for this, so those callers cannot compile. I want a Java-callable way to build a CompositeEntity where the caller says which fields keep their default and which take the passed value. The defaults must be the same ones Kotlin callers get, so entities built from Java and from Kotlin agree.

CompositeEntity is a Parcelable data class whose primary constructor has a default for every parameter, from createTime through alarmRepeatTimes. Kotlin callers, such as the entity-building code in CompositeTimerList, use named arguments like ownId, primaryColor, millsInFuture and tag and skip the rest. The compiler's own default-argument constructor is synthetic, so Java source cannot call it. The Java callers want a constructor that takes all thirteen values, an int mask where bit n means "use the default for parameter n", and a trailing marker that is always null. The marker's type is e from w.g.b, and what that name stands for is unclear. TimeSetting gets the same kind of constructor.

For the defaults, I could copy each literal into the new constructor, as TimeSetting does with false for its two boolean fields. With thirteen fields, though, copied literals would drift from the primary constructor over time. So I keep a private DEFAULTS = CompositeEntity() in the companion object and read each default from it. The primary constructor then stays the only place where defaults are defined. The bits go 1, 2, 4 and so on up to 4096 in parameter order, ending at alarmRepeatTimes.

The reference parameters (timeFormat, tag, type, ringToneItem, alarmType) are nullable in this constructor, because Java may pass null for a slot it is masking. When the bit is clear, the value is passed on with !!. A null there therefore throws, just as it would for the non-null primary constructor. I still need to check two things. First, no default is computed per call, such as a timestamp for createTime. If one is, DEFAULTS would freeze it at the moment the companion initializes. Second, shared default objects like the ring tone item are fine to hand out as the same instance. Building CompositeEntity() inside the companion should be harmless as long as the primary defaults don't read the companion, which I'll confirm.

A test should pin down four cases. A mask of 0 passes every argument through unchanged. A mask with all thirteen bits set equals CompositeEntity(). A single set bit replaces only that one field. A null reference argument is accepted when its bit is set and throws when it is clear.